The face verification plugin's host-side reply path is still typed against an in-house messaging layer, while channel setup and the codec move to Flutter's standard channel API. The reply callback has to accept and hold the reply object that the Flutter channel supplies, so verification results reach Dart again.

Today FaceIdvReplyCallback implements FaceIdvMessages.FaceIdvResultCallback. It stores the replyWrapper list and a MessageChannel.Reply from the messaging package, and it takes both through its constructor. FaceIdvMessages is being moved onto Flutter's BasicMessageChannel<Object>, BinaryMessenger and StandardMessageCodec. Once that happens, the reply handed to the message handler is a BasicMessageChannel.Reply<Object>, and the old MessageChannel.Reply type no longer lines up. The fix is to swap the import, the field type and the constructor parameter to BasicMessageChannel.Reply<Object>. Object matches the channel's type parameter and the codec's MessageCodec<Object>.

I keep the class shape and the replyWrapper field as they are, and I add no adapter around the old reply type, because nothing should depend on the messaging package anymore. Whatever builds this callback inside setUpChannel, and any other users of it, probably needs a look so they pass the Flutter reply. A test should check that a success or error reported through this callback ends up in reply.reply with the wrapped list.